The real-time monitoring view has to unregister itself from the lifecycle notifier when it is destroyed. Today, if a listener removes itself during the destroy notification, iteration throws ConcurrentModificationException. Destroy notification should tolerate listeners removing themselves, so views stop leaking in the shared container.

notifyOnDestroy walks evLifeCycleNotifierList with a for-each loop, and the existing comment already warns that adding or removing a listener inside a callback throws ConcurrentModificationException. I want EvRealTimeMonitoringView.onDestroy to call removeEvLifeCycleNotifierListener(this) on the container's singleton, which is exactly that case. So I iterate over a snapshot, new ArrayList<>(evLifeCycleNotifierList), and update the comment to match. I prefer the snapshot to an explicit Iterator with remove(): removal goes through the container's own method, not through the loop. A snapshot also keeps registration order, and every listener present at the start still gets onDestroy even if an earlier one is removed. The catch is that a listener removed by another listener mid-loop is still called. That seems acceptable for destroy.

ArrayList needs to be imported if it isn't already. The other notify methods may iterate the same way and probably deserve the same treatment; they still need a look. A test should register two listeners, have the first remove itself in onDestroy, and assert that no exception occurs, that both are called in order, and that the first is gone from the list afterward.